ResponseCollector uses one- and two-letter names (c, rep, v) that hide what each value is. This makes the flow-forwarding logic harder to read and review. Rename them to descriptive names without changing behaviour, in line with the similar cleanup happening elsewhere in the codebase.

ResponseCollector takes a FlowCollector<DAideConfig?> and a PlatformRepository. Its emit casts the incoming value to AideConfig?, which throws ClassCastException for non-null values of another type. A non-null config is converted through formatToDAideConfig, and the result, or null, goes to the downstream collector. The logic is fine, but the names c, rep and v tell a reader nothing. I'll rename them collector, repository and aideConfig, matching how SpeakerEntity.toDSpeaker is getting speechSpeed instead of ss.

This is a pure rename. The cast, the null pass-through and the conversion call stay the same. Both constructor parameters are private vals, so positional call sites don't care. Any caller using named arguments (c =, rep =) would break, so I still need to search for those. No new test is needed. Existing coverage should confirm two things: a null input emits null, and an AideConfig emits the repository's formatted result.